The helpers that classify reference strings in the report components have names that do not match what they do. The check for the "[A]" prefix is called an aggregate test, yet it reads from the template's arguments. The four-character prefix test is called a calculated-total test, yet it reads from the viewer's form properties. The template lookup called a cell-item getter actually returns a query definition by name. This misleads anyone reading the value-resolution paths. Please give these helpers accurate names across all components, with no change in behaviour.

Every component that resolves a value (ReportTable, DataComponent, DataComponent2 and CrossTabComponent) follows the same pattern. If the key is an item reference, it looks up the item's display name. If that name is not a column, it evaluates it as an expression. Then it branches on the prefix: arguments first, then form properties, then macros. The branches are written on top of three predicates in ReportComponent, isIndexRef, isAggregate and isCalcTotal, and a lookup in ReportTemplate, getCellItem. None of those names says what the code does. isAggregate is documented as true only for a leading "[A]", and the branch it guards calls template.getArguments().getValue on the text after the three-character prefix. Nothing there aggregates. isCalcTotal guards a read from viewer.formProperties after a four-character prefix, which is a shared text lookup, not a total. isIndexRef decides whether the key points at another item through getItemEntry and getItemDisplay. getCellItem returns a QueryDefinition from queries or mergeQueries, and its result is only used for indexOfField.

So the problem is naming, not logic. I will rename the four methods to say what they test or return: isArgumentRef, isCommonTextRef, isItemRef and getQueryByName. ReportTable also has local names that add to the confusion. The loop over rowRanges calls each row aGroup, though it is a row whose element 0 is a row code such as "DA". The write cursor into each record array is called aIteger. I will rename these to row and pos in both the multi-key and single-key branches.

I thought about keeping the old names as deprecated wrappers that delegate to the new ones. That would avoid touching every caller at once. But the methods are public final, and every caller is probably inside this project. A clean rename means the compiler finds each call site, and it stops two names from living side by side for the same check. If some outside code does call these methods, that still needs a look before I drop the old names. As things stand, I plan to rename everywhere in one step.

The rename must keep behaviour exactly as it is. The prefix lengths stay the same: substring(3) for arguments and item references, and substring(4) for form properties. The length guards before each substring stay the same too. The order of checks in each component matters. For an item reference that is not a column, expression evaluation is skipped when the key is an argument or common-text reference. The later branches still test arguments before common text, and common text before macros. I will only swap names and not reorder anything. resolveColumnIndex, resolveIndex, getColumnIndex and findColumnIndex must still return indexOfField plus one. The surrounding catch must still give 0 when the query is missing.

Beyond the files I am editing, any other callers of the old names must be updated so the build still compiles. Several comments still use the old vocabulary. The ReportTable note about calculated totals using a four-character prefix is one example, and DataComponent's aggregate wording is another. Those comments deserve a follow-up pass so they match the new names.

Because nothing in the behaviour changes, tests should fix the current results in place. A key with the "[A]" prefix must resolve from the template arguments after the first three characters. A common-text key must resolve from the form properties after the first four characters. An item reference whose display name is not a column must still be evaluated as an expression. Strings shorter than each prefix must return false and must not throw. For ReportTable, a multi-key "DA" row must still produce a record of length interval.length + 1. A single-key row must still produce five slots, with the key in slot 2 when there is no comp field and in slot 4 when there is one.